The player state collector takes a constructor argument called a "current index" provider, but its value is never used as an index: it is written straight into the player's repeat mode and decides whether an ended item restarts. The name and nearby comment mislead anyone wiring it up into passing a playlist position, which would silently corrupt repeat behaviour. The name should say what the value really is.

In the Playing branch, PlayerStateCollector reads getCurrentIndex() before onIndexChanged runs. It then uses that value in two ways. If the media already matches targetItemIndex, the playback state is Player.STATE_ENDED and the value is not 0, it seeks to 0. After that it always assigns the value to player.repeatMode. Both uses treat it as a repeat mode, with 0 meaning Player.REPEAT_MODE_OFF, so an ended item restarts only when repeat is on. The only wrong part is the name, and the comment that talks about "the current index is not 0" repeats the error.

One option is to make the argument a real index and fetch the repeat mode some other way. That would change behaviour for no gain. Renaming keeps behaviour the same. I'll rename it to repeatModeProvider, call the local `repeat`, and fix the comment so it mentions REPEAT_MODE_OFF. The loader in EffectPlayerFragment forwards the same parameter, so it gets the same rename. I still need to check what lambda callers actually pass and confirm it is a repeat mode, not an index. A test should show that with repeat off an ended, matching item does not seek. With repeat on it should seek to 0, and in both cases repeatMode should equal the provider's value.